Exporting a deleted transaction (a list row with status "eliminado") to PDF gives a wrong document. Both the ticket layout and the full-page layout print the wrong date. The payment method, notes, discount and total are missing, even though the read-only dialog for the same row shows them correctly. The export should use the same data the dialog shows, so the PDF is a faithful record of what was removed.

There is a related bug in the purchase and rental screens. After a tag is removed, the tags row does not redraw. It should update right away.

The export code in ClickActionListener reads the deleted row in two places, the ticket layout and the full-page layout. Both read the date from entry.label, which is then passed to dateFormatter.formatDate. Both build a JSONObject from entry.code and take "f", "o", "des" and the total from it. The dialog that launches this export reads the same PaymentEntry differently. It expects the date in name, the folio in timestamp, the person in region, and the JSON written at deletion time in label. So the export is reading the wrong fields. It formats the JSON text as a date, and it parses whatever sits in code as JSON. That parse probably throws into the catch block, which leaves formattedPayment, notes, descuento and the total null. That matches the symptom: a PDF with a bogus date and none of the payment details.

The fix is to read entry.name wherever label was used as the date, and entry.label wherever code was parsed, in both layouts. I could change how the row is filled instead, but the dialog and the rest of the list already agree on the current mapping, so the export is the one that should change. Folio (entry.timestamp) and region already match and stay as they are. The seller-mode branch, when getUserModeCached returns 200, still shows only the date and no folio, which is consistent with the dialog hiding folioView for sellers.

While editing these blocks I also need to line up the string helpers with what the shared utilities now expose. Every MiscUtils.appendPrefixed and appendConcat call, including the folio line, becomes MiscUtils.appendConcatFourTo, which takes four parts and a builder. ViewTextUtils.appendAll becomes SharedUtils.appendThreeStrings. ViewTextUtils.setCurrencyText becomes SharedUtils.setConcatenatedText for the subtotal and total labels. The argument order stays the same in each call, so the output text should be identical. I still need to check that these helpers behave exactly like the old ones, particularly that setConcatenatedText puts the currency before the amount. I am also adding the ColorPickerDialog import. It has no use in the code I am touching, so I should make sure it is really needed here.

For the tag removal, in the purchase case and the rental case the code removes the Etiqueta from getEtiquetas() and then calls refreshCount with items.size(). What I actually want is to redraw the adapter row at that position. Since the items come first, the row at position items.size() is probably the tags row. notifyItemChanged(items.size()) redraws just that row without rebuilding the list. I should check that this position really is the tags row in both the Compra adapter and the rental list, because an off-by-one would redraw the wrong row. The existing comment about the count being the item list size should also be reworded to describe a position.

There is one edge case in the parsing. A missing "f" or "o" key still throws and nulls the fields after it, and I am not changing that order here. The description and total paths need to keep handling null the same way they do now.

A test should build a PaymentEntry with a date string in name, a JSON payload in label, a folio in timestamp and a region. It should then check that the generated text contains the formatted date, the payment method and the notes, and that the folio line is absent in seller mode. A second test should remove a tag and check that the adapter gets notifyItemChanged at position items.size().